Choosing a device on the search screen currently leaves it marked as not connected, even though it was just selected. Every other device that was previously connected also ends up showing the new device's signal strength instead of its own. Reopening the screen can show the same devices more than once. After a selection, the chosen device should read as connected, the others should keep their own signal strength, and each device should appear only once.

When a device is selected, the handler stores it in devicesMap as connected. It then walks the keySet and rebuilds every connected entry as a disconnected copy. The new selection is also connected, so the loop overwrites it and deviceCircle is redrawn with it disconnected. The copy also takes device.getRssi(), which is the selected device's RSSI, so every demoted device shows the wrong signal. I could put the selected entry back after the loop, but that would rewrite it and redraw it twice. Instead I will skip the selected address inside the loop with an address equality check and only refresh its view there.

For the other devices, the best RSSI source is deviceManager.getAvailableDeviceMap() keyed by address. A device that has dropped out of that map still needs a value, so in that case I keep the old fallback to the passed-in device's RSSI. Calling put on existing keys during the keySet iteration is still not a structural change, so the iteration stays valid.

Separately, initAvailableDevices appends to deviceList without clearing it. Running it again probably stacks duplicate entries, so I clear the list first. The circle view also has to refresh a device it already shows instead of queuing a second view for it, and the DeviceCircle side handles that.

A test should check three things. After selecting a device, its entry is connected and its view is updated. Any previously connected device is disconnected and keeps the RSSI from the manager's map. Initializing twice does not duplicate entries.